Upload status notifications in PhotoPickHandler post with a hard-coded numeric ID instead of the project's resource reference. If resource IDs are renumbered, that literal can point at nothing or at the wrong resource, and notifications may stop replacing each other as intended. The ID should follow the real layout resource.

PhotoPickHandler has two branches that post a notification through activity.notificationManager.notify. One branch reports the concern_on_create message, the other reports upload_fail2. Both pass the raw integer 2130968813 as the notification ID. That literal is probably meant to be the value of R.layout.update_notification, but the generated R class can renumber on any build. Once that happens, this handler stops sharing an ID with the other notifications, so its updates post alongside them instead of replacing them. I'm replacing both calls with R.layout.update_notification so the ID always matches the generated value. R already appears in this file through the R.string references, so it should need no new import.

The same literal is used in RecordMessageHandler, UploadMusicMessageHandler and UpdateHandler, so I'm changing those too; otherwise the shared ID splits. UpdateHandler also passes raw numbers to getString. I'm switching those to R.string.download_done and R.string.download_failed, which needs the R import there. I'll grep for any other 2130968813 literals. A test should check that each handler notifies with R.layout.update_notification.